The holiday list and the course selector in ScreenContentLambda4 still read fields by names their data classes no longer use: holiday.name and draft.label. The screen should read each holiday's name and the draft's selected course again, so that named holidays show their names and the selector shows the current choice.

The holiday list takes holiday.name. If that value is null, or em6.g0 is true for it, the row shows the unnamed-holiday string. The course selector's lambda takes draft.label as its selected label and then remembers an onSelect callback keyed on onChange and draft. These field names are out of step with the model classes, which have probably renamed them, as other classes are being renamed too (pluginId, pluginName, getEntriesFlow). The fix is to read holiday.holidayName and draft.courseKey and leave everything around those reads alone. I do not want to add accessors or adapters back under the old names. Pointing the two reads at the current fields is smaller and follows the renames made elsewhere.

The null-or-g0 fallback for holidays has to keep working on the new field. I should check that courseKey really holds what the selector displays and is not just an identifier. A test should pin down three cases: a named holiday shows its name, a null name shows the unnamed string, and the selector reflects draft.courseKey.